The offline-package server addresses (check version, register device, delete device) always come from the environment's fixed base URI. There is no way to point them at another server, such as a local one in tests. We want a host override that keeps the paths and can be turned off again.

Right now BridgeOffLineEnvSettings only holds an optional module environment, mModuleEnv. The request type builds each endpoint by appending a path like "/fastGrayRelease/checkVersion" to getBaseUri(). The scheme and host therefore come only from the environment, so tests can't send these calls to a local server. I want this to work the way SharpEnvSettings.setHost already does for the report tests. I'll add a host field to the singleton with a setter. I'll also add a package-private resolve(uri). When the host is empty, resolve returns the uri unchanged. Otherwise it takes the host and appends the encoded path of the parsed uri, so any base-URI path prefix carries over.

I'm replacing the host rather than adding a new environment type. A new type would still need a real address, and tests need to reach a port chosen at run time. The three getters in BridgeOffLineRequestType must route through resolve. Query strings and fragments are dropped when the host is set, but these endpoints probably don't carry any. Callers pass the host without a trailing slash. A test should check that requests reach the mock server at the expected paths, and that passing null brings the original address back.